The add-task click handler, and several listeners and adapters around it, pass bare integers where Android and Java constants exist. Visibility is set with 0 and 8, and Calendar fields are read and written as 1, 2, 5, 11 and 12. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when it is edited. These call sites should name their constants so the meaning is visible at the call. Behaviour must stay exactly the same: the same views show and hide, and the pickers open on the same dates and times.

In the add-task click handler, the save branch shows the animation layout with setVisibility(0). The date branch builds a DatePickerDialog from addTaskActivity.calendar.get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The reminder branch does the same with reminderCalendar, but has no comment explaining the numbers. The code works, but anyone reading it has to hold the int-to-field mapping in their head. The reminder branch shows how easily an explanation goes missing. Other files repeat the pattern: DateTimePickerListener and NoteDateSetListener set calendar fields by number and read hours and minutes as 11 and 12, and several visibility calls across the project use 0 and 8.

The fix is to use the named constants: View.VISIBLE and View.GONE, and Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These resolve to the same values, so behaviour does not change. In this file I need to import java.util.Calendar. View is already in use here, since the class implements View.OnClickListener. I also shorten the comment on the date picker, because it only existed to decode the numbers; the remaining part says the picker opens on the stored date. I considered wrapping the three calendar reads in a helper that opens a date picker, since the date and reminder branches look alike. But they differ in theme, in listener kind and in button styling after show(), so the helper would hide more than it saves. Plain constants are the smallest clear change.

I am leaving alone the numbers that are not Calendar or visibility fields. The dialog theme ids such as 2131951912 and the button indices -1 and -2 stay as they are, and the comment on -1 and -2 stays too. The ColorDrawable(0) background also stays. Those could be cleaned up later, but mixing them in would blur a purely mechanical rename. The same rename goes into the other listeners, the fragment, the adapters and the subscription runnable, so the project is consistent. Any comment there that only decoded numbers gets trimmed the same way. Some comments elsewhere still mention the old numbers, such as the 11 and 12 in the time-picker comments, and those still need a look.

A test should pin down that nothing changed. Tapping the date control opens a picker preset to the year, month and day in calendar, with the month still zero-based. The reminder picker opens on reminderCalendar's date, and saving makes the animation layout visible. A quick check that View.VISIBLE is 0, View.GONE is 8 and the Calendar constants match the old numbers would confirm the rename is value-identical.